Each time the confidence-interval charts view re-runs its table setup, it adds another key listener to the input table and another adjustment listener to the vertical scroll bar. The listeners pile up, so key handling and row-snapping scroll logic run several times per event. Repeated setup should leave exactly one of each listener on the table and the scroll bar, while everything else in the setup is still re-applied.

The setup method in GraficosIntervalosConfianzaController sets the "terminateEditOnFocusLost" client property on entradaJTable. It adds a TablasKeyListener, installs a fresh GridScrollsBoundedRangeModel on jScrollPane1's vertical scroll bar, and then adds an anonymous AdjustmentListener that snaps scrolling to multiples of the row height. The method probably runs more than once over the controller's lifetime, for example when the table is rebuilt. Swing keeps every listener added, so each call stacks a duplicate on the same entradaJTable and the same scroll bar. The model replacement is harmless because it overwrites. The listeners are not.

The simplest fix that matches the structure is a boolean field on the controller, listenersInstalados, starting false. Both listener registrations are guarded by it, and it is set to true after the adjustment listener is added. I keep the client property, the cell editors and setModel unguarded so they are still refreshed each time. The adjustment listener reads the scroll bar from the event or the view rather than holding the old model, so it still works after the model is swapped. That assumption needs a look. The alternative, removing existing listeners before adding, would need references kept to them and would also touch listeners other code installs. A test should call the setup twice and check that entradaJTable's key listeners include exactly one TablasKeyListener, and that the scroll bar gained exactly one adjustment listener.